In the points history list, amount labels pick up the wrong styling as rows scroll and get recycled. A positive row that reuses a view from a negative or empty row keeps the light-black colour. A negative row that reuses a bolded view stays bold. Each row should always show its own intended style: non-negative amounts bold in the normal colour, others plain in common_buttom_light_black.

In `IntegrationRuleAdapter`'s convert logic, the non-negative branch sets "+amount" and calls `ViewUtils.setBold(total)`, but it never sets a colour. The other branch sets the light-black colour but never undoes the bold. Because BaseQuickAdapter recycles holders, each branch leaves behind whatever the previous item wrote. So colour leaks into positive rows and boldness leaks into negative or empty rows. The fix is for each branch to reset the property the other branch touches. To do that I need the view's original colour and typeface. I capture `getTextColors()` and `getTypeface()` the first time the view is bound, before anything changes them, and keep them in a view tag keyed by `R.id.tv_integration_rule_total`. That restores whatever the layout defines, not a hard-coded colour that could drift from the XML.

For un-bolding, I'm not sure how `ViewUtils.setBold` works, so it still needs a look. It may use the paint's fake-bold flag or a bold typeface. I clear both by calling `setFakeBoldText(false)` and restoring the initial typeface. A test should bind a negative item, then a positive one, then a negative one on the same holder. It should assert colour and bold state after each bind, and check the empty-amount case too.